The two converter methods in DownloadActions, toDownloadEvent and toDownloadResult, both take a parameter called "str". That name says nothing about what the string holds. Readers and IDE hints cannot tell that one expects an action string and the other an enum name. Give them descriptive parameter names without changing behavior.

Right now toDownloadEvent passes its String straight to DownloadEvent.valueOf, and toDownloadResult does the same with DownloadResult.valueOf. The parameter is "str" in both. The action constants in this class, such as JOB_FINISHED_ACTION, are built from DownloadEvent names, so the input to toDownloadEvent is really an action string. I'll call it "action". The input to toDownloadResult is just the enum constant's name, so "name" fits there.

This is only a rename. Java parameter names are not part of the method signature, so callers compile unchanged. valueOf behaves the same for unknown or null input. The throws Exception on toDownloadResult stays as it is, because tightening it could break callers that catch it. Javadoc or comments elsewhere that mention "str" probably need a look. No new test is needed; existing tests of these conversions should still pass.